The weekly reminder, meant for the coming Monday at 10:00, is scheduled too late on some days. Turned on, or re-armed after a reboot, on a Sunday, it skips the next day's Monday and fires eight days later. On a Monday morning before 10:00 it skips that same day. It should always fire at the very next Monday 10:00.

In the boot receiver's WEEKLY branch, the calendar moves forward by 7 - DAY_OF_WEEK + Calendar.MONDAY days, which is 9 - day. Wednesday (4) correctly gets 5. Sunday (1) gets 8, and Monday (2) gets 7, so both land one week too far. The popup handler's WEEKLY case uses the same expression, so a reminder chosen in the app has the same fault. I want both places fixed together so the two paths agree.

Taking the offset modulo 7 keeps it between 0 and 6: Sunday gets 1 and Monday gets 0. Monday 0 is only right if a 10:00 that has already passed is then moved on a week. That is probably handled after the hour is set, but I need to confirm it. Tests should pin the delay for a reminder chosen in the app and for one re-armed at boot, for example Sunday noon, Monday 9:00 and 11:00, and Wednesday noon, with the local clock controlled through the time zone.